On the "my robots" screen, the applying-orders tab shows the first ten orders and loads the rest only when the user pulls for more. The hosting MineRobotActivity does not reliably learn how many applying orders are now listed after that extra page arrives. It should always hear the full count currently shown, for example 11 after paging, so it stays in step with the list.

As I understand it, ApplyingRobotFragment pages its list in tens: after eleven robot/pay orders, the first load fills ten rows and a drag on smart_refresh_layout (probably a pull-up for more) brings in the eleventh. The activity probably hears nothing about the applying list, or only about the first page, so anything it shows or decides from that count goes stale once more rows arrive. The fix belongs where the fragment merges a loaded page into its adapter: after each merge it should report the total number of rows now held to the activity, not the size of the page just fetched. Reporting per page would give 1 after paging, which is the bug in another form.

The activity should log what it is told under the tag "MineRobotActivity" so a Robolectric test can read it with ShadowLog. The test creates eleven orders, opens the applying pane, checks for ten rows, drags, checks for eleven, and asserts that the latest message from that tag is "申请中的精灵:11". It checks the last message, not the first, because earlier reports are expected.